The two-phase hooks on schema nodes are named `measure` and `measureChecked`, and those names say nothing about what the phases do. The first phase resolves components, links owners, registers ids and returns an error count, once per schema mode or version. The second phase checks validity, with cycle guards. Calling this "measuring" misleads readers and implementers of new node types. I want the two phases renamed to `compile` and `validate` across the whole node hierarchy, with comments and doc text reworded to match. Behaviour must not change.

Today `Node2` declares `measure(Schema)` and `measureChecked(Schema)`, both returning 0 by default, and every node overrides them. In `SimpleType`, `measure` does its work once per resolver version and calls `setVersion` at the end, so repeat calls return 0. It registers the id with `SchemaUtil.registerId`, sets `content.data = this`, then sets `depth2` to 0x04, 0x08 or 0x10 depending on whether the content is `RestrictionFacets`, `SimpleTypeList` or `SchemaUnion`. It adds that child's `measure` result to `level`. `measureChecked` uses a resolving flag against cycles, recurses into the content's `measureChecked`, and then handles the simple base type. So the first phase is really compilation or resolution, and the second is validation. The Javadoc on `Node2` even calls the return value a "measure result" when it is an error count.

I am going for a plain rename to `compile` and `validate`, not an alias layer or deprecated forwarding methods. The hierarchy is closed inside the codec package. Every override uses `@Override`, so the compiler catches any subclass I miss. Keeping both names would leave two entry points with the same meaning. Shared identifiers such as `level`, `setVersion`, `setMode` and `kind` stay as they are. Only the method names and the prose about them change.

Everything has to move together. That covers the base in `Node2` and its doc comment, whose return description becomes an error count. It also covers `SchemaElement`, `ComplexType`, `GroupRef`, `AnyWildcard`, `WildcardAttribute`, `AnnotatedElement`, `KeyConstraint`, `XmlDescriptorParser` and `ReferenceScanner`, and the remaining subclasses not yet listed, plus every call site that recurses into children or into `super`. In `SimpleType` there are several comments to fix. One is the static fallback's remark that 0x08 is the code the phase assigns to list content. Others are the `checkFacets` note that it must run after the second phase, the `markResolved` comment, and the owner-link remark. Any callers outside the node classes, such as whatever drives a schema through both phases, probably still call the old names and need a look. Reflection or string lookups on the names would not be caught by the compiler, so I should search for the literal strings.

Tests should confirm nothing shifts. A second `compile` in the same version still returns 0. A `SimpleType` with list content still gets `depth2` 0x08 and adds the child's count. A cyclic type reference still terminates in `validate`. `KeyConstraint` still returns `level` unchanged, and `XmlDescriptorParser` still returns 0.